The message list screen, with its three tabs for all, unread and read, builds its tab strip against indicator library classes and methods whose names are unclear, such as `a_2`, `a()` and `b()`. These do not match the library's published API, so the screen is hard to read and will break when the library dependency is resolved normally. The tab strip should use the library's documented navigator, adapter, title view, indicator and binding calls. Its look and behaviour should stay as they are: a white bar, equal-width tabs, grey and white title colours, and a filled indicator kept in sync with the pager.

`isReady()` builds a navigator with a white background and adjust mode on. It gives the navigator an anonymous adapter with four overrides. One returns `tabTitles.size()`. One makes a colour-transition title view with normal colour `R.color.c_686868`, selected colour white and text from `tabTitles`. One makes a filled indicator coloured `R.color.custom_tab_indicator`. The last gives every tab a weight of `1.0f`. The navigator is then set on `magicIndicator` and tied to `viewPager`. All of this goes through fully qualified names like `buildins.a.a.a_2` and `buildins.a.d.b`, with overrides that differ only by signature (`a()`, `a(Context, int)`, `a(Context)`, `b(Context, int)`). It is unclear which real class each one means, and a real MagicIndicator artifact does not expose these names.

I map each odd name to the library's public type by its role. The navigator becomes `CommonNavigator` and the adapter base becomes `CommonNavigatorAdapter`. Its overrides become `getCount`, `getTitleView` returning `IPagerTitleView`, `getIndicator` returning `IPagerIndicator`, and `getTitleWeight`. The title is built as a `ColorTransitionPagerTitleView` and held as a `SimplePagerTitleView`, so the `setNormalColor` and `setSelectedColor` calls still resolve. The indicator is a `WrapPagerIndicator`, which provides `setFillColor`. The static binding call becomes `ViewPagerHelper.bind(magicIndicator, viewPager)`. I add imports rather than keep fully qualified names, because the rest of the file already uses imports. I don't add a wrapper or helper, since the only aim is to speak the library's own API.

The risky part is matching overloads correctly. `a()` returning int is the count. `a(Context, int)` is the title, and `a(Context)` is the indicator. `b` returning float is the weight. If two of these get swapped, the code will not compile, so the compiler catches it. I also need to check that the library version the build pulls in really has these class names and signatures. The click handling inside the title view, in the part of the adapter I am not rewriting, probably switches the pager; I'll check it still compiles against the renamed types.

The same kind of cleanup is going on in other places. `CommonUtil` now calls `ShortcutUtils.addShortcut`, and `LoginActivity` now uses `Tencent`, `IUiListener` and `UserInfo` with `createInstance`, `getOpenId`, `setAccessToken` and `setOpenId`. Any other screen that builds a MagicIndicator tab strip with the same odd names probably needs the same mapping, and I'll search for `buildins.a.` references.

A test or manual check should confirm that the screen shows one tab per entry in `tabTitles` and that all tabs have equal width. Unselected titles should be grey and the selected title white, and the filled indicator should follow swipes on `viewPager`. It should also confirm that tapping a tab changes the visible page.